DefaultTokenErrorHandler and many similar classes can't be built by the dependency injection graph. Each one has to be constructed by hand in a module provider method, which is boilerplate that can drift from the real constructor. These classes should be injectable directly through their constructors.

DefaultTokenErrorHandler today is a plain Kotlin class with a primary constructor. It takes an AuthenticationDelegate, a @Process-qualified dependency, and what looks like a @Main Scheduler, judging by the imports. Because the constructor carries no injection annotation, Dagger can't build it on its own. Somewhere a module probably calls the constructor explicitly. The same pattern runs through many small classes: use cases, transformers, DAOs and repos.

I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. That lets the graph create the class directly, and it keeps the qualifiers on the parameters, which should still apply to injection. Writing more @Provides methods would only add more of the wiring I'm trying to remove. Interface-typed bindings such as TokenErrorHandler still need @Binds, and I need to check which modules now provide these classes twice so I can delete those providers. A compile of the Dagger graph is the real test. Each binding should resolve exactly once, with its qualifier satisfied.